RxTryoutEvent action types are bare integers scattered across tryout screens and presenters (1 for a status change, 3 for refreshing the report list). Readers must guess what each number means, and a typo silently breaks event handling. Action types should be named and shared.

Today the tryout code uses magic numbers for RxTryoutEvent.actionType. TryoutApplyActivity posts an event with actionType 1 after a successful apply. TryoutApplySuccessActivity and TryoutCenterActivity compare against 1 to update a matching product's status. TryoutRecordPresenter filters the bus for actionType 3. Nothing ties these numbers together, so the meaning lives only in comments. I'll define the values once in an annotation-style holder, TryoutActionType under the model.annotation package, with CHANGE_STATE and REFRESH_REPORT_LIST. Then I'll point every poster and comparison at those names. An enum would force changes to RxTryoutEvent's field and constructor. Int constants keep the current int comparisons and wire values, so behavior stays identical.

In this activity, only the condition in the event loop changes. It still updates every item with the matching id and calls notifyDataSetChanged for each match. Other posters or listeners of RxTryoutEvent still need a look so no raw literal is left. A test should pin that CHANGE_STATE equals 1 and REFRESH_REPORT_LIST equals 3, and that the status update still applies.